The invoice list filters rows by status and sets each row's actions (share, print, edit, select) from what it takes to be the status. It reads the invoice's reference instead of its actual status. So paid, void, draft or sent invoices are filtered and treated wrongly. The list should use the real status.

In the list-building branch for case 0, each PaymentDetails row is kept only if statusShown(d.reference) passes. In bindItemView, the string s comes from d.reference and is compared against the paid, void, draft and menu_sent strings to set shared, printed, loading, editable and selectable. The reference is probably an invoice number rather than a status, so those comparisons rarely match. The status checkboxes then filter almost nothing, and every row looks shareable and editable. The status lives in getCategory(), and the new payment push test checks it directly, expecting "Partial" after a part payment and "Paid" once the balance is covered.

I'll switch both reads to d.getCategory() rather than remapping reference, because getCategory() already holds the value the rest of the app writes. It is worth checking whether getCategory() can be null for older rows. The equals calls are made on the resource strings, so a null only fails to match and does not throw. statusShown's handling of null still needs a look. A test should pin down that a "Paid" invoice is not shared and a "Void" one is not editable. It should also check that unticking a status hides its rows.